The upgrade flow's ad code is hard to follow because its names do not match what they hold. The field that stores the loaded ad is called an interstitial, but it always holds a rewarded ad. The string passed as the ad unit to every load is called a screen title, even though it only ever holds an ad unit id. The network check also tests raw transport numbers and relies on a comment to explain them. Names should say what the code does, and the app's behaviour must stay exactly the same.

Today, when the upgrade button is clicked, `UpgradeActionHandler` checks `baseActivity.interstitialAd`. If no ad is held, it looks up the active network and tests `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`, which the comment calls Wi-Fi, cellular and ethernet. If one of those matches, it opens a progress dialog that cannot be cancelled and calls `RewardedAd.load` with `screenTitle` as the ad unit, using a mode 0 `RewardedAdLoader`. If an ad is already held, it calls `showInterstitialAd()`. The field is declared as a `RewardedAd`, and `screenTitle` is only ever set from string resources in `BaseActivity.onCreate` and passed to loads. The names are simply wrong. I am renaming them to `rewardedAd`, `adUnitId` and `showRewardedAd()`, and replacing the literal numbers with `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Those constants say what the comment said, so the comment can go.

I am choosing a pure rename, with no restructuring of the flow, so that the change can be reviewed as having no behavioural effect. The rename has to reach every place that uses these public fields. In `BaseActivity` that means the declarations, all three `onCreate` assignments (keeping the "Play" check after the "Main" check), the show method, the background load, and the cleanup in `onDestroy`. It also covers both modes of `RewardedAdLoader` and both callbacks in `RewardedAdCallback`. While I am in `RewardedAdLoader.onAdLoaded`, I will drop the pointless local copy of the ad. I will also remove a redundant local in `AdLoadCallback`. Anything else that touches these fields still needs a look, although the compiler will flag any reference I miss.

Tests should show that nothing changes. With no ad held and a Wi-Fi, cellular or ethernet network, the same progress dialog appears and a load starts with the same resource-derived id. With an ad held, it is shown directly. After a mode 0 load failure, the field is cleared and the dialog is dismissed.